The shipping index list adapter carries its own copy of the list plumbing: a backing list, a null-tolerant setter that refreshes the view, and item count, item lookup and id methods. Several other adapters repeat the same code. Each adapter should keep only its row layout, so list behaviour stays the same everywhere and is maintained in one place.

Today ShippingIndexAdapter extends BaseAdapter and holds a private List of MOAShippingIndexData. Its setData turns null into an empty ArrayList and calls notifyDataSetChanged. getCount returns the list size, getItem returns the typed element, and getItemId returns the position. None of this is specific to shipping indexes. IndexDataAdapter, ChartsListAdapter, CrewAdapter, ShipPortAdapter and CompanyListAdapter each repeat it with a different element type. I'll have them all extend the generic StringListAdapter<T> from the common commonActivity package, parameterised with each element type. Each adapter then keeps only getView and its colour constants, plus its own setter where it has one. A per-adapter helper would not remove the repetition, and neither would leaving BaseAdapter in place.

The null-to-empty guard that this adapter had must live in the base. I'll check that, because CompanyListAdapter, CrewAdapter and ShipPortAdapter now route their setters through setData. getView here probably reads the list through a field named data or through getItem, so the base has to expose data to subclasses with the same element type. A test should pin down that setData(null) gives zero rows, that getItem returns the typed index entry, and that getItemId equals the position.